The room settings screen no longer compiles. The item and screen models it uses, the base activity and its binding and toolbar accessors, and the shared room-info refresh flag now expose Kotlin-style properties. The screen still calls Java-style getters and setters on them, so Kotlin cannot resolve those calls. I want the screen building again with its behaviour exactly as it is now. That covers renaming, floor picking, sorting by name or by hand, moving items to the top, deleting, and the refresh of room info afterwards. Nothing the user sees should change.

RoomSettingActivity fills its screen model and one model per row through accessor calls. Examples are xmlModel.getName().set(...), model.getTitle(), model.isSortMode().set(...), model.setEditClick(...), getBinding(), getToolbarIcon() and BaseActivity.setNeedRefreshRoomInfo(true). The neighbouring activities are being moved onto the same models in the same way. In FloorManagerActivity, xmlModel.isSortMode() becomes a property and setAddClick becomes an assignment. That tells me the model types and the base activity probably now declare Kotlin properties such as val name, var editClick and var needRefreshRoomInfo. Kotlin only allows call-style access like getName() or setEditClick() on Java declarations, so every one of these call sites is now an unresolved reference.

The fix is to switch each access to property syntax. Observable fields become xmlModel.name, xmlModel.floor, xmlModel.tip and xmlModel.isAllowFloor. On each row model they become model.title, subtitle, subTitleVisible, icon, isSortMode and divideVisible. Listener setters become assignments: editClick, itemClick, sortClick, topClick and deleteClick on the row model, and addClick, sortClick, nameClick, floorClick and deleteClick on the screen model. The refresh flag becomes BaseActivity.needRefreshRoomInfo = true in both places where a sort order is stored. getBinding() becomes binding and getToolbarIcon() becomes toolbarIcon. isSortMode keeps its name, because a Kotlin property starting with "is" keeps the name as is; only the parentheses go.

I'm leaving alone anything that is still a Java declaration or a function. The beans keep getName(), getObjItemId() and getFloorId(). The generated binding keeps binding?.setXmlmodel(xmlModel), and the adapter keeps baseAdapter.getItemCount(). layout?.setCanTouch(false) stays. My own override getRecyclerView() stays a function, which matches FloorManagerActivity now calling getRecyclerView() rather than a property. I won't add getters or @JvmStatic annotations to the Kotlin classes just so the old call style keeps working. That would put noise into shared types for one caller, and the other activities are already adopting property access.

Some spots need care. When the object-expression listeners turn from setter calls into assignments, the closing ")" has to go while the object bodies stay the same. The same applies to editClick being reused as itemClick, now model.itemClick = model.editClick, set only outside sort mode. Some logic must stay untouched. A null name extra still leaves dataChanged alone, and an empty name still stops doDone with the alert. The top-move still subtracts 1 from adapterPosition for the header. Folders still can't be deleted, and the last row still hides its divider. The long-press listener still returns true in every mode. These lines shouldn't change apart from how the model is reached.

Other call sites elsewhere in the project probably break for the same reason, and they need the same treatment. Examples are RoomManagerActivity, WirelessActivity and whatever else uses these models or the refresh flag. Some of them go the other way, where a former property is now a function, such as getItemLayoutID() or getData(). Each one needs checking against its current declaration rather than being converted blindly.

A test should first confirm the module compiles. It should then cover behaviour that depends on the converted accesses. Entering sort mode sets the "sort" tip, and leaving it restores the "set" tip and sets the room-info refresh flag. The same flag is set after choosing name sort. In normal mode a row tap opens the edit screen, and in sort mode it does nothing. The subtitle reads floor plus room, or only the room when the floor has no name. The last row has no divider.